Every Robolectric test that checks which EventAction events the app posts builds its own capture. It keeps a list, registers itself on the default EventBus with an @Subscribe handler, and unregisters in an @After method. That boilerplate is copied across many test classes and is easy to get wrong. Each test should get the captured events from one shared place instead.

Right now SetActivityTest holds a final ArrayList of EventAction and has an onEvent method marked @Subscribe. It registers itself with EventBus.getDefault() in the @Before login() and unregisters in an @After. PushPluginsTest, UserinfoActivityTest, DangAnActivityTest, WebActivityTest, LoginActivityTest, LoginfoActivityTest and UtilsBizTest repeat the same pattern. If any of them forgets to unregister, that subscriber can probably stay on the shared bus and see events from later tests.

I want TestHost to own the capture and hand back a fresh list from TestHost.events(). Then the test only assigns that list to its events field, right after TestHost.start() in login(). The field becomes a plain non-final List. The EventBus, Subscribe, After and ArrayList imports go away. Whatever registers and clears the listener has to live in TestHost. Before relying on it, I still need to check that it resets between tests so that no earlier events leak in. The existing assertions on events in SetActivityTest should keep passing unchanged. That is what shows the shared capture sees the same events the per-test subscriber did.